On the search results map, tapping a hike marker whose hike then fails to load leaves back navigation intercepted even though no hike line is on screen. Pressing back then does nothing useful instead of leaving the screen. Back should behave normally after a failed load, unless an earlier hike is still shown.

Today `backPressedCallback` is enabled on a marker tap, or from restored state, and is only disabled in `removeHikeLayers`. When the hike resource comes back with status ERROR, the observer just hides the loading indicator and shows a toast. So if nothing was displayed before the tap, the callback stays enabled and `hikeLineVisible` stays true while the map shows no hike. The user's back press is then swallowed by a handler with nothing to remove.

In the ERROR branch I'll reset `hikeLineVisible` and disable the callback. I won't do this unconditionally, because an earlier hike can still be on screen, and back must keep working to remove that one. I'll use `hikeCardView` visibility as the signal for "a hike is shown" and only reset when the card isn't VISIBLE. I'll also update the callback's doc comment to match.

A test should tap a marker with no hike shown, fail the load, and check that the callback is disabled. A second test should do the same with an earlier hike shown and check that it stays enabled.